The unlock-by-order-number screen still depends on helpers and types with unclear names, such as the callback interface with methods `a` and `b`, the response accessor `a()`, the `S_2` annotation, and Gson's `n`/`z`. It also depends on settings, status-bar, clipboard, device and error-reporting classes that the rest of the app is moving away from. Other screens and the application class now use Retrofit's own types, androidx `Nullable`, the shared baselib `ApiResponse` and the renamed core helpers. This screen needs to do the same so the project builds against one set of APIs and the screen behaves exactly as it does today.

Today this activity takes an order number, runs a few local checks, and then asks the server about the order through `orderModel.unlock(...)`. The answer arrives through `unlockCallback`, an `e_2<ApiResponse>` whose `a` method handles failures and whose `b` method handles responses. It reads the body with `response.a()`, reports parse problems through `ErrorReporter.report`, and converts the error payload with `gson.n(gson.z(...))`. Those names say nothing about what they do. The surrounding app already uses `retrofit2.Callback`, `Call` and `Response`, `androidx.annotation.Nullable`, and the baselib `ApiResponse`, so this screen is one of the places that still needs moving over.

The plan is a straight mapping. `e_2`, `c_2` and `A_2` become `Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `body()`. `S_2` becomes `@Nullable` on `onActivityResult`. Gson calls become `fromJson` and `toJson`. `SettingsManager` becomes `AppPreferences`, and `AppSettings` moves to the core package, which matches how the pay intro screen and `MyApplication` already use them. `ErrorReporter.report` becomes `CrashReporter.reportError`, and `StatusBarUtil.apply` becomes `DialogUtils.setDialogStyle` with the same two false flags. I would rather use the real library and shared types than write adapters around the old names, because adapters would keep two parallel APIs alive.

The order helper needs the most care. `OrderModel` becomes `OrderCache`. `reset` maps to `saveOrder`, `getSavedOrder` to `getValidOrder`, and `unlock` to `requestOrderDetail`. Every path that used to call `reset(orderNumber)` should still store the number: the failure callback, `resetAndShowWarn` and `resetAndToast`. The tricky case is error id 3. The old code retried when `OrderModel.checkRetry(false)` returned true. The replacement, `OrderCache.throttleQuery(false)`, probably returns true when a query should be held back, so the condition has to become its negation. I still need to read its body to confirm the polarity. Getting it wrong would swap the retry and toast branches.

Several smaller renames come along with this. `WarnData` setters become `setMessage`, `setPositiveText` and `setNegativeText`. `WarnActivity.showForResult` becomes `startForResult`, and `isConfirmed` becomes `isPositiveResult`. `DeviceInfo.getAndroidId` no longer takes a context, so it presumably gets one from elsewhere. `ClipboardUtil` moves packages. Each of these needs checking against its new declaration so the meaning matches. In particular, the positive result should still lead to the restore-purchase toast and the other result to the web page.

Everything else stays as it is: the request codes, the layout, the click handling, the local code comparison in the unlock branch, the email-copy fallback, and the handling of the remaining-count string. I won't change any of that logic here. Anything that still refers to the removed classes elsewhere will show up when the project is built.

A test should cover four things. A network failure shows the request-failed toast and stores the entered order number. A successful response clears the stored order and finishes or shows the warning, depending on the genuine flag. Error id 3 retries exactly once and otherwise falls back to a toast. The warning result routes to the toast or the web page depending on `isPositiveResult`.